The main settings screen is not built from its named card pieces. Its first five cards go through numbered helpers whose names say nothing. The list rows also pass arguments whose names differ from file to file and probably do not match the shared list item's real parameters. The screen should render the same cards, in the same order, with the 24 dp gaps between them. Every row should use one consistent set of list item arguments, so the settings screen builds again and stays readable. Each tap must still send the same action as before.

Today ScreenContent2 lays out its cards in a fixed order, with a 24 dp spacer before every card after the first. The first five cards delegate to ScreenContent2_1 through ScreenContent2_5. Those names tell a reader nothing about what each card holds. The last two cards build DSListIconTextItem rows inline with textId, icon, iconColor, chevron and onClick. The separate card classes pass the same item leftText, leftIcon, iconTintColor and hasChevron, or text, image, iconBackgroundTint and isArrowVisible. Three spellings of one component's parameters cannot all be right. The names the shared item is moving to are titleResId, iconResId, circleColor, withSeparator and onAction, so I'll align every call on those. I still need to confirm against the design system's actual signature.

For the screen itself, the code already suggests its own structure. ServicesListContent, ClientsListContent, DesignListContent and ScreenContentListLambda each implement a composable lambda for one card. ScreenContentBodyLambda plays the same role for the first card. I'll have the screen construct each one and invoke it inside its DSCard, and drop the numbered helpers. I'm keeping the class-as-lambda shape rather than rewriting everything as plain @Composable functions, because those classes already exist and the change stays small. Those classes are private now, so they have to become internal to be reachable from the screen. I probably need to do the same for ScreenContentBodyLambda, which still needs a look. ScreenContentListLambda also implements (Composer, Int) -> Unit with a hand-written invoke(composer, changed). That has to become @Composable () -> Unit like its siblings, with the matching Composable import replacing Composer.

The trickiest part is the boolean. The old flag was described as a chevron or arrow; the new parameter is withSeparator. Across every card the pattern is the same: true on every row except the last, false on the last. So the flag really marks "a row follows". I'll keep the true/false values exactly where they are and update the nearby comments that talk about chevrons or arrows, so they don't describe something that is no longer drawn.

Edge cases: in the notifications card, the account access row disappears when state.isShowAccountAccess is false. The card then shows only notifications and the additional row. Notifications keeps its separator and additional stays last without one, so either branch reads correctly. The schedule row in ScreenContentListLambda still picks its label from state.isSalon but sends the same action either way. In ClientsListContent, the waiting-list row has been labelled with the clients section title. It should show the waiting-list string, and its DSList and DSLabel arguments need the same renaming pass.

A Compose UI test should pin down the card order and the spacing between cards. It should show that the account access row appears or vanishes with isShowAccountAccess. It should check that each row's tap dispatches exactly its own SettingsMainMviAction, including OnAboutServiceClicked and OnWaitingListClicked. Finally, it should confirm that only the last row of each card is drawn without a separator, in both states of the account access flag.